The submitted, new and DMP registration lists can't be narrowed to a VISN or a facility. The service takes an unclear "level" and "rrNumber", and the data layer takes paging values instead. Administrators need these lists filtered by VISN or, failing that, by facility.

Right now the service declares getSubmittedRegistrations, getNewRegistrations and getSubmittedRegistrationsForDmp with (level, rrNumber). The matching SecurityDAO methods take (firstResult, maxResults), and getSubmittedRegistrations and getNewRegistrations are documented as paging. The two layers disagree about what the two Integers mean, so whatever a caller passes as a level is probably being read as a result offset. I'd rather give both layers one meaning, (visnId, facilityId), than keep paging and add separate filter arguments. Nothing here depends on paging semantics, and the filter is what users ask for.

The rule goes in the DAO contract. If a VISN id is given, it selects the users. The facility id applies only when no VISN is given. A null or non-positive value means "any". The service and DAO implementations, and every caller passing the old arguments, still need a look, as does the service's own javadoc. Tests should cover:
- VISN-only filtering;
- facility filtering when the VISN is null or zero;
- the facility being ignored when a VISN is given;
- both absent returning everything, for all three methods.